WebViewTraceConfig keeps its preference-backed settings and the property descriptors that read them in this module's own types: ConfigProperty for the fields and VariableDescriptor for the descriptor array. The rest of the SDK and the Kotlin runtime use their own types for these, PreferencesProperty and KProperty, so this class does not line up with the code it works alongside. It should use those shared types, matching the other config classes being moved over. The descriptor order and the names and getter signatures must not change, because isTraceEnabled and the debug settings read the array by index.

Today WebViewTraceConfig declares six settings (featureEnabled, requestLimit, storeLimit, maxCallbackThreshold, partialViewEnabled, partialViewPercentage) as ConfigProperty. Its static properties array is a VariableDescriptor[]. Five entries in that array are built with new LocalPropertyReference. The second entry, _storeLimit, is built another way, through MessageBuilders.propertyReference with ReflectionFactoryHolder.instance. All six are reference descriptors with the same arguments, so there is no clear reason for the split, and it makes the array harder to read.

The need is to match the shared types. A preference-backed property in the SDK is a PreferencesProperty from com.instabug.library.internal.sharedpreferences. A property descriptor is a Kotlin KProperty. I will type the six fields as PreferencesProperty and the array as KProperty[]. Every entry will be a PropertyReference1Impl with the same owner class, name, getter signature and flag of 0. I will drop the factory route for _storeLimit, because sending one entry through a reflection factory while the others are built directly keeps a difference that does nothing here. I could instead keep the local types and add conversions where the class meets SDK code. That would leave two parallel type systems, and the other config classes being moved over (ComposeTraceConfig, CustomSpansPreferences, SdkFeaturePreferences) use the same direct construction, so I will do the same here.

Order is the main risk. The class comment says isTraceEnabled reads properties[2] as the featureEnabled descriptor, and DebugSettingsStore is read the same way. So the six entries must keep their positions: _requestLimit, _storeLimit, featureEnabled, maxCallbackThresholdMs, partialViewEnabled, partialViewPercentage. Their names and signatures must stay exactly as they are, including the underscore prefixes and the "F" return type on partialViewPercentage. The constructor, which takes a PreferencesHolder2, builds the fields. Its code still needs a look to confirm it produces PreferencesProperty values. Any code that uses properties as a VariableDescriptor[] or reads the fields as ConfigProperty, such as isTraceEnabled and DebugSettingsStore, probably needs its types updated too.

A test should check that the array has six entries and that each one has the expected name, in order, with index 2 being featureEnabled. It should also check that each preference field is non-null after construction and returns its default when nothing has been written to the preferences.